The go-premium screen's plan listeners reach its views through layout-derived names such as annualCard, monthlyCard, titleUnlock, endsSoon and goPremiumButton. These names say little about each view's role in plan selection. The yearly listener should refer to these views by role-based names, matching the monthly listener, so the selection logic reads clearly. The yearly listener's behaviour on screen must stay exactly the same.

Today the yearly plan listener unchecks monthlyCard and checks annualCard. It sets titleUnlock to INVISIBLE when showSavings holds and GONE otherwise; INVISIBLE keeps the savings view's space so the layout does not jump. It then hides endsSoon and sets goPremiumButton's text to label_subscribe. Every access first re-reads activity.binding and throws an uninitialized-property error if it is null. The code works, but names like titleUnlock for the savings text and goPremiumButton for the subscribe button hide what each view is for. The monthly listener is getting the same renaming at the same time.

Renaming the view ids in the layout would break other users of the binding, such as termsAndConditions' neighbours and anything else that reads goPremiumButton. So the binding instead gains fields named yearlyPlanCard, monthlyPlanCard, subscribeButton, savingsView and endsSoonLabel. Each is assigned the existing view, so old and new names point to the same objects. The listener only switches to the new names; the null checks, the INVISIBLE/GONE choice and the string resource stay unchanged. A test should click the yearly plan with showSavings true and false. It should check both card states, the savings view's visibility, that the ends-soon label is GONE, and the button text.